When a shopper adds a delivery address, the street number they pick or type is lost when the address is saved. With the lookup, they choose a street and then a number, but the saved line is just the street, for example "rue de Rivoli", sometimes with stray spaces. In manual entry, the number only survives if they type it into the street field themselves. The saved address line should carry the street number, placed where addresses of that kind put it ("12 rue de Rivoli"). A street that already includes its number should not get it twice. Otherwise deliveries go out with incomplete addresses.

Today CheckoutViewModel builds the saved address from the chosen lookup result's formattedAddress, or in manual mode from doorCodeField's text. Nothing reads the street number. The number the shopper picks in the lookup's street-number field goes nowhere, and so does the one typed by hand. The screen test hides this: it picks only a street, expects "rue de Rivoli", and trims spaces as well as quotes. That suggests formattedAddress can carry padding. The manual test works around the gap by typing "8 impasse Verte" into the Address field.

I'll merge the number into the line in one small helper. It takes the line, the number and a StreetNumberPosition, and returns the line unchanged when there's no number or no line. Otherwise it puts the number before or after the street as the position says. For a chosen lookup address, the position comes from the lookup result, and I skip the number when the result already reports hasStreetNumber, so it isn't doubled. I also trim formattedAddress there, so the spacing is fixed at its source rather than in tests. For manual input, the number comes from the field the form uses for it, which is probably floorField given how the fields are wired; that needs a check. It goes before the street, which suits French addresses. The lookup's own formatting could be trusted to include the number instead, but it doesn't when only the street was chosen, so merging at save time is the simpler fix.

Edge cases: a blank number, a null manual line, a result that already has its number, and after-street positions. The street-number value is read through currentValue as a nullable String, so a missing pick has to stay harmless.

In the test, I'll pull the type, wait, show-dropdown and pick-first steps into a pick helper and use it for both Address and Street number. The lookup test should then expect "12 rue de Rivoli", trimming only quotes so that stray spaces would fail it. The manual test should type "impasse Verte" and "8" into separate fields and still get "8 impasse Verte" saved.